In the size chart list, a row that was once shown as selected keeps its selected look after it scrolls away and its view is reused for another row. Those rows show the selected background, and the value cell, row layout and divider keep the visibility the selection gave them, so several rows can look selected at once. Only the row at the selected position should look selected. Every other row should look exactly as it did when it was first inflated, however the views are recycled.

In onBindViewHolder, a RowHolder gets its label text set. Then, only when selectedIndex equals the position, the selection styling is applied: the value cell becomes visible or gone depending on selectionVisible, the item background is set to R.drawable.size_item, and the row layout and divider are made visible. There is no branch for other positions. RecyclerView reuses holders, so a holder that was styled for the selected row keeps that styling when it is bound to a different row. That causes the stale selected look.

The fix is an else branch that puts every property the selected branch touches back to its default. I could hardcode defaults, such as a null background or GONE for the value cell, but I don't want to duplicate what the row layout XML declares, since it could drift. Instead, the RowHolder constructor captures the item view's background drawable and the visibility of valueView, rowView and dividerView right after the findViewById calls. At that point they reflect the inflated layout. The else branch restores those values. The captured drawable can be reused because the same holder's item view is the only one it is put back on. I use setBackgroundDrawable because it takes the stored Drawable, and setBackground may not be available at the minimum API level. I should check whether the deprecated call causes lint complaints.

Four properties are touched on the selected path, so all four must be restored, otherwise one of them will leak. HeaderHolder binding stays as it is. A test should select a row, scroll until its holder is recycled into another position, and check that the reused view has the inflated background and visibilities. It should also check that the selected row still shows the value cell only when selectionVisible is set.